Callbacks in the sync and UI code return a project-local unit singleton (UnitValue, imported from two different packages) instead of Kotlin's own Unit. The callers expect kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE, so there is one shared unit value and no duplicate wrappers.

SelectionToggleCallback's invoke switches on a variant. In both the case branch and the default branch it adds or removes the selection for the component and then returns UnitValue.INSTANCE from base. Sibling callbacks do the same thing. Some import UnitValue from base and others from core, so there are probably two parallel unit types. Code that checks the result against kotlin.Unit, or that relies on a single identity, sees a different object. The fix is to return kotlin.Unit.INSTANCE everywhere and drop the local import. I write it fully qualified instead of importing Unit because in Java that name could clash with other "Unit" types.

The selection logic itself stays exactly as it is. Only the returned object changes. The same swap is needed in every callback that still uses either UnitValue, including early returns on skip paths such as those in HeaderContent and MenuTextLabel. Once nothing imports the base and core UnitValue classes, they still need a look to decide whether they can be deleted. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the selection was added or removed as before.